The status message DAO on the database helper is called `statusSeenDao`, though it stores full status messages, not just seen flags. The related message DAO is called `groupDao`. Both names mislead readers. They should be renamed to match what they hold, and every call site and test should be updated.

Every presenter that deals with statuses reaches stored messages through `dataBaseHelper.statusSeenDao`. That covers this list presenter, the message, item, editor and top-level status presenters. They call it to read all messages, to insert photo and text messages, to write copies with a new seen count or seen flag, and to delete. None of these uses is specific to "seen" state. The name suggests a separate table of seen records, which invites mistakes. The DAO becomes `statusMessageDao`, after the `StatusMessage` entity it stores. `groupDao`, which holds `RealMessage` rows, becomes `realMessageDao` on the same grounds.

This is a rename only. The sorting, filtering by `statusId`, and the order of deleting messages before their status stay as they are. Every reference must change with the rename, or the build breaks. That includes this presenter's load and delete paths, the other presenters, and the `MainActivityTest` and `ConversationDatabaseHelperTest` suites. The helper's property declarations and the files not in view still need a look. The existing tests should keep passing under the new names. In particular, clearing all data still has to empty the status message table and the real-message table.